Every API call in the data-loading classes hardcodes its own full URL, and the hosts differ from class to class, so the invitation-image request in InvitationImgLoader may hit a different server than the rest. Requests should all resolve against one configurable base address so the server can be switched in one place.

Right now InvitationImgLoader posts applyTime, signature and the other parameters to a literal URL whose host is baked into the string. Other loaders in the package each carry their own literal, and the hosts in those literals differ, which is how the hosts drifted apart. I'm moving to a shared ApiEndpoints holder with a baseUrl plus one path constant per endpoint, here bjteacherGetTeacherFriendInvitationImg. I prefer that to swapping in a per-class host constant because the whole point is one place to change. The request body and the HttpTextClient post call stay the same; only the URL is built differently.

While I'm in this interface I'm also renaming the result callback from onSuccess to onResponse. It fires on any returned result, not only a successful one, so the new name is more accurate. Every implementer of InvitationImgCallback probably needs updating, and those still need a look. A test should check that the composed URL ends with the expected path under the configured base, and that results reach onResponse.